When the phone-binding dialog is closed with the back key or by touching outside it, the caller never gets a result and the guard flag stays set, so the dialog can't be opened again. Such dismissals should be reported exactly like pressing the close button and leave the dialog reopenable.

Right now `isFinishing` starts true, `show` returns early while it is false, and only the close button and a successful bind set it back to true. The dismiss listener only cancels `getVerCodeTimeCount_bindingphone`. So a back-key or outside-touch dismiss leaves `isFinishing` false for good, and every later `show` call silently does nothing. The SDK caller also never hears that the flow ended. I could block back and outside touches with non-cancelable settings, but that changes the user experience. The better fix is to handle it in the dismiss listener, which runs for every dismissal.

The problem is double reporting. Close and success already set `isFinishing` to true and fire their own callbacks, presumably before the dialog dismisses. So in the listener I act only when `isFinishing` is still false. Then I set it to true and call `sdkResultCallBack.onFailture(0, "关闭弹框")`, matching what I expect the close button reports, which I should check. I also update the field comment. A test should dismiss via back and check for exactly one failure callback and that `show` works again. It should also confirm that close and success each still report only once.